Two problems with sending through a stacked protocol. First, a send on one layer holds the same lock its disconnect uses. When a lower layer disconnects, that disconnect waits on the upper layer's disconnect, which can deadlock against a send that is waiting on the lower layer. Second, every layer in the stack raises its own submit-successful, rejected or failed event, so one send is reported several times. Sends should still run one at a time per layer, should not block disconnect this way, and should raise exactly one submit event per send.

Today sendData runs inside withMyContextSync(myMutexDisconnect), so a disconnect of this layer waits until the send returns. That becomes a cycle. A send on an upper layer holds its disconnect lock and then waits for the layer below. The lower layer's disconnect waits for the upper layer's disconnect, which is blocked by that same lock. I am adding a separate myMutexSend. Sends of a layer stay serialized, and the disconnect lock is no longer tied to them. I am not dropping the lock entirely, because the check of isConnected, callOnSubmittingData and performSendData still need to happen without another send interleaving. The trade-off is that a disconnect can now run while a send is in flight. performSendData implementations probably need a look to confirm they handle that.

On events, every layer currently calls callOnSubmitSuccessful, callOnSubmitRejected or callOnSubmitFailed, including in the catch path. I will raise them only when layerAbove is null. A layer that has a layer above returns its ProcessResult to that layer, and that layer raises the event. That avoids the event repeating on every layer above, once per layer below. Every path still returns a result, and a thrown exception still becomes a Rejected result.

Tests should cover three things. A stacked send must raise exactly one submit event, from the top layer. A failing check on a lower layer must still return Rejected without raising an event there. Disconnecting a lower layer while an upper send is pending must not hang.